Generating a PDF report can take the app down or leak database cursors. If preparing the output location fails (for example, inserting into the Downloads collection returns null), the exception escapes createDocument to its caller. The table builder also leaves its cursor open whenever adding a table throws. Report generation should log such failures and carry on cleanly, and cursors should always be closed.

Right now createDocument calls prepareOutputFile before its try block. The comment inside prepareOutputFile admits that resolver.insert may return null, and requireNonNull then throws a NullPointerException. Nothing catches it, so it reaches whoever called createDocument. I'll move the call inside the existing try, right after the Document is constructed and still before the writer is built, since the writer needs outputStream or outputFile. The existing catch will then log the failure and leave the document unopened. I'm not wrapping the call in its own catch, because the writer would then run against a missing stream. Callers that used to catch this exception, or that expect an open document afterwards, probably need a look. I'll also update the comment in prepareOutputFile to say that createDocument now logs the exception.

In createTable, Utils2.closeCursor(cursor) runs only after document.add succeeds. Any exception along the way skips it and leaks the cursor. Moving the close into a finally makes it run on both paths. Tests should check two things: a null insert URI no longer throws from createDocument, and the cursor is closed even when the table-building code throws.